When five phones gather in a multiplayer lobby and the last one arrives with a colour someone already holds, the phones do not reliably end up with five different colours that every phone sees the same way. Each one settling on its own distinct colour, agreed by all, is needed before a game can start. Also, a sixth phone that finds the game full must not be able to send away a phone that is already seated, such as the one seated last.

Today invalidateRepeatedColor tells the remote player to change whenever any other player in our list has the same colour. Both phones in a clash see the other as the remote duplicate, so both get told to move. Both change, and that can set off new clashes with the rest of the lobby. The sendInvalidateColor handler makes it worse: it always recomputes and broadcasts the local colour, even when the clash is already gone. I want one deterministic loser. I compare node names and only send the invalidation when the incoming player's id sorts higher than the holder's. That only works if the local player carries its node name, so in onStarted I set players.get(0).id = nodeName. Otherwise the local holder's id could be missing and the comparison meaningless or even crash. In the handler I return early when the local colour no longer clashes, so stale requests cause no churn.

Separately, a sendMaxPlayersExceded message from a sender that is not in our player list must be ignored. Only seated players may turn a device away, and a sixth device could otherwise make the last seated phone leave. I still need to check how the earlier branches of the chain treat this message from a known player. Tests should pin down two things. First, five phones with a repeated colour end with five distinct colours, consistent on every phone, and the start button is enabled. Second, the sixth device receives the full message while the seated phones do not.